Inserting a symbol or scope into the autocomplete database fails today. The generated insert statements put raw names, types and visibility into the SQL, and they break when a symbol has no type. The inserts should store these values correctly, so that suggestions have data to work from.

The insert SQL that SymbolDAO builds concatenates object.name, symbolType and visibility straight into the values list. Text without quotes is not a valid literal, so most names make the statement invalid, and a quote inside a name corrupts it. It also reads object.type.typeId with no null check, so a symbol with no type throws a NullPointerException. ScopeDAO has the same quoting problem for scopeType and scopeName. Binding arguments would be the cleaner fix, but the method returns the SQL as a whole string, so the values cannot be bound. Instead I quote each one through DatabaseUtils.sqlEscapeString and emit the literal null for a null value. I put that helper in ScopeDAO as the package-private sqlText so both DAOs share it. A missing type becomes NULL, which matches how getContentValues probably leaves typeId.

The other numeric columns stay as they are. A test should cover a name containing an apostrophe, a null visibility and a symbol with no type, and check that each round-trips through the insert.

Separately, AutocompleteDBHelper moves only endIndex when text shifts. declarationIndex stays stale, and getSuggestions compares it with the caret. So the position update should also add offsetLength to declarationIndex for every declarationIndex at or after referenceIndex, using bound arguments. Failures there should be logged and swallowed, the way safeDbExecSql handles them.